Sharing a word from a dictionary entry's long-press bar works for English but not for Lao. When I long-press a Lao word in the entry text and choose share, the shared text comes out as blanks or broken fragments instead of the word. Lao vowel signs and tone marks are lost, and so are the letters themselves. Sharing should keep the letters of any script, including combining marks, while still dropping digits and punctuation as it does today. A Lao user needs to be able to share a Lao word as reliably as an English one.

The contextual action callback cuts the text around the selection with substring(pStart, pEnd). It then replaces digits with spaces, then replaces every \W character with a space, then collapses runs of whitespace. In Java, \W is the complement of ASCII [a-zA-Z0-9_] unless Unicode character classes are turned on. That means every Lao character counts as a non-word character and becomes a space. This is probably why an English word survives and a Lao word is wiped out.

The fix I prefer is to change only that one class to "not a letter, mark, number or underscore", written as [^\p{L}\p{M}\p{N}_]. Some Lao vowel signs and the tone marks are combining characters in \p{M}, so \p{L} on its own would still split a syllable apart. I considered turning on UNICODE_CHARACTER_CLASS, but I don't want the digit and whitespace steps around this one to change meaning as well. The explicit class keeps the fix contained and easy to read. Digits are still blanked by the earlier replacement, so the example in the existing comment still gives the same result.

For the test, the existing case long-presses at a fixed point near the top-left of the entry and expects "hello". I'm turning that into a helper that takes a character offset. It uses the text's Layout to find the line and horizontal position of that offset, long-presses there, shares from the bar, checks the intent is ACTION_SEND, and returns the shared text. The first call keeps the "hello" check at offset 0. After a tap closes the bar, I long-press at the index of "ສະບາຍດີ" and expect "ສະບາຍ". That pins down that the Lao letters are kept. The value is what the word boundary at that position gives, so it is not the full greeting. The rest of the test, the double-tap selection flow, stays as it is.